Listeners registered through addListener are sometimes never told when a download fails or succeeds, and a URL can stay marked as active after cleanup. Every registered listener should always get its completion or error notice. Every finished download should always be cleared from the active set, so later requests for the same URL are handled correctly.

Right now the error callback calls notifyListeners only when activeUrls contains the request URL. The success callback calls it only when listeners contains that URL. Those checks run outside the lock, so they race with notifyListeners itself, which takes the lock, notifies, and then removes the URL from both listeners and activeUrls. If the two structures drift apart, the call is skipped. Listeners added for that URL then never hear back, or the URL never leaves activeUrls. Inside notifyListeners, activeUrls.remove also sits in the try body after the listener loop, so an exception thrown by a listener skips it.

My plan is to call notifyListeners unconditionally on both paths. It already looks up the listeners for the URL under the lock, so an unknown URL should just end up removing nothing. That last point still needs a check against the null handling in the loop. I also move activeUrls.remove into the finally block, next to lock.unlock(), so the URL is always released. Tests should cover the case where a listener throws and the URL still leaves activeUrls, error notification reaching addListener subscribers, and no failure when no listener is registered.